IndexedIntConsumer extends an opaque base class, l_2, and overrides an unclear method, b. A reader cannot tell that it is a ViewPager page-change listener or when its logic runs. It should read as the standard page-selection callback so it is clear and maintainable.

Today IndexedIntConsumer extends x2.l_2 and overrides b(int). From how it is used, that base is probably the ViewPager simple page-change listener, and b is probably the page-selected callback. The listener switches on kind. Kind 0 needs a WDLobbyActivity target, and every other kind needs a WrapContentViewPager, so a mismatch throws ClassCastException in the cast. I'll extend ViewPager.SimpleOnPageChangeListener directly and rename b to onPageSelected. With the real base class, @Override checks the signature against the framework. I pick the simple listener over implementing the full interface because this class only cares about selection. The companion Kotlin PageChangeHandler is different: it implements the full ViewPager.OnPageChangeListener because it also handles scroll events.

The body and the kind-based dispatch stay as they are. The class comment needs updating so it names onPageSelected. Other code that calls b directly, or that relies on x2.l_2, still needs a look and probably has to move to the new names. A test should check that a ViewPager with this listener attached calls onPageSelected with the selected index for both target kinds.